The hair salon ("轻颜发廊") template flow test only checks that shooting and confirming a photo opens the head editing screen with the saved background. It never checks the camera screen's flip button, so a broken front/back toggle could ship unnoticed. The test should also confirm that tapping the flip control on the camera screen really changes which camera is facing the user before the shoot-and-confirm path runs.

Right now hairSalonOpensWithThePhoto calls shootAndConfirm(main(), "轻颜发廊", "", "") and then asserts that the next started intent targets HeadActivity and that the file stored under the "customHeadBg" preference exists. Nothing touches iv_camera_flip on CameraTActivity. I want to cover that control inside this same flow rather than in a separate test, because the hair salon selection is already the path that leads to CameraTActivity. So I create MainActivity myself, call handleAiSelection with the same three arguments, and build the started CameraTActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). That consumes the started intent. I still need to check that shootAndConfirm, given the same main instance, makes its own selection and starts a fresh camera activity, so that consuming the intent first does not confuse it.

On the flipping activity I look up the CameraView under R.id.camera, read getFacing(), click iv_camera_flip and assertNotEquals against the new facing. Comparing against whatever the starting value is, rather than asserting a fixed FRONT or BACK, keeps the test independent of the default facing. The new imports are CameraView, Facing and assertNotEquals. If the flip handler sets facing asynchronously under Robolectric, the assertion could fail, and I would need to run the looper first. The original assertions about HeadActivity and customHeadBg stay unchanged.